Every form POST in the presenters has to wrap `HttpUtils.postForm().method(...)` in a `(PostFormBuilder)` cast, and import that builder, just to reach `params`. This is noisy and easy to get wrong. Chaining `postForm().method(...).params(...).build().enqueue(...)` should compile directly, with no casts.

In `ModifyPsdPresenter.getModifyPsdSubmit`, the request to /user/updatePsw is built as `((PostFormBuilder) HttpUtils.postForm().method(...))`. The `PostFormBuilder` import exists only to support that cast. The cast suggests that `method()` probably returns a more general builder type that lacks the form-specific `params` taking the `getMapBodyForm` result. Each caller then has to recover the concrete type by hand.

I would rather fix the builder's return type than keep the casts or add more form-only overloads at each call site. The builder hierarchy probably needs `method()` to return the concrete builder type, and I still need to check that. Once that holds, every presenter using `postForm()` can drop both the cast and the import. That includes the ones building requests for /user/updateCar, /order/parking, /user/login and others.

One edge case is the call that passes a raw `Map<String,String>` to `params`. Overload resolution for it must still compile. A test should confirm two things: each call site builds without a cast, and requests still go to the same endpoint with the same form body.